Face verification video recording picks the wrong recording profile. When the detector config chooses a CamcorderProfile (720P, 480P or a high-quality fallback), it queries profiles using the camera's orientation value rather than the camera being used. On many devices this looks up the wrong camera or a camera that doesn't exist. The result can be a mismatched video size for the front camera, or a failure when the orientation doesn't match any valid camera index. The profile lookup should be done for the camera that is actually open, so recorded video matches what that camera supports.

Right now the code casts `cameraOpenInfo` to `CameraPreviewInfo` and reads `cpInfo.getOrientation()` into a local called `orientation`. It then passes that value as the first argument to every `CamcorderProfile.hasProfile` and `CamcorderProfile.get` call. That happens in both branches: the `isUse720P()` branch, which tries 720P, then 480P, then falls back to QUALITY_HIGH, and the other branch, which tries 480P, then 720P, then QUALITY_HIGH. The first parameter of those Android APIs is a camera id, not a rotation angle. So the code treats something like 90 or 270 as a camera index.

That explains the bad behaviour. A rotation value almost never matches a valid camera index. On devices with a front camera at id 1, asking about camera 270 either returns false from `hasProfile` or makes `get` fail. Either way we end up in the QUALITY_HIGH fallback, which still uses the bogus id and can fail the same way. If the orientation happens to be 0, we silently get the back camera's profile while recording from the front camera. The preview info object already knows which camera was opened, and I'll use `cpInfo.getCameraId()` for that. I still need to confirm the getter exists on `CameraPreviewInfo` and returns the id that was passed when the device was opened, not some other index.

The fix is simply to read the camera id once into a local and pass it everywhere `orientation` was passed. I'm replacing the local instead of adding a second one. As far as this method reads, orientation was only used for the profile queries, so keeping it around would just invite the same mistake again. If orientation matters for recording rotation, that belongs somewhere else, probably where the recorder is set up. This method only sizes the video. I considered the single-argument `CamcorderProfile.get(quality)` overload, but it always targets the first back-facing camera. That's wrong for face verification, which uses the front camera. The order of preference within each branch stays exactly as it is.

Edge cases: a device whose front camera has neither a 720P nor a 480P profile still drops into QUALITY_HIGH, which should be valid for any real camera id. The preview and the `Camera.Parameters` retrieval on the next line are untouched. The log messages keep their wording, so existing log parsing still works. Other callers that build a `CameraPreviewInfo` probably set the id correctly already, but I should glance at where it is populated.

A test should mock or fake `CameraPreviewInfo` with a camera id that differs from its orientation, for example id 1 with orientation 270. It should then check that the profile queries receive 1. It should also check both settings of `isUse720P()`. In each, the profile chosen should follow the branch's preference order for that camera, and when neither resolution is reported, the QUALITY_HIGH fallback should be used with the same camera id.